Building a patch has two problems. If no server connection or environment is available, the build can probably fail with a null error instead of finishing cleanly. Also, .pdb files are not left out of the patch file list as intended. Both should be fixed.

In BuildPatchJob, resourcesRPO starts as null. It is only filled when both connector and environment are non-null. Any later code that iterates it or asks for its size probably throws when either one is missing. Starting with an empty ArrayList lets those paths see "no RPO objects" and carry on. That is simpler than adding null guards at every use, though I still need to check whether any code tests for null to mean "not loaded".

The file-name filter is meant to skip PDB files. It only skips a name when fileName equals extension ignoring case and extension is "PDB". That holds only for a name that is literally "pdb", so real files like foo.pdb get through. I will drop the extension comparison and exclude any name whose upper-cased form ends with ".PDB". A test should pin down that foo.pdb and FOO.PDB are excluded, foo.prw is kept, and an empty name is still skipped.